The caption language model for a known ISO language is called Language2. The trailing "2" says nothing about what the type is, and it shows up in the SDK's caption code, mappers, labels and tests. The class should be renamed to Language so call sites read naturally alongside UnknownLanguage. Behavior stays the same, including parcelling, display names and language tags.

In this file, CaptionLanguageOption's companion helpers computeNativeName, computeLocalizedName and computeLanguageTag all branch on whether option.languageModel() is Language2. If it is, they derive names from the option's locale or return model.isoCode. Null gives an empty tag. The type itself is a data class holding isoCode, with a hand-written Parcelable creator. It is one half of the sealed CaptionLanguageModel, next to UnknownLanguage. The name Language2 is unclear, so a plain rename to Language is the right fix. Keeping a typealias would only preserve the confusing name. Since the interface is sealed, the when branches stay exhaustive after the rename.

The rename has to reach every reference together, or the build breaks. That includes the class, its CREATOR and LanguageCreator, CaptionFilter, the Java ClosedCaptionsDtoMapper, getCaptionsLabel and its comment, the KDoc on CaptionLanguageModel, and both test files. The parcel wire format can change, because writeParcelable records the class's full name, and that name changes even though the class's package stays the same. The existing tests should still pin "de" to German, Deutsch and "de" under an English default locale.